The StreamBadgeGroup serializer calls its decoder, encoder and child serializer through short, unclear names such as c, j, n, z, b, f, w and ae0.a rather than the kotlinx.serialization API it implements. Nobody can tell what each call does without looking it up, and it may not line up with the real CompositeEncoder and CompositeDecoder interfaces. The per-element default check in particular carries no element index. The serializer should read and build against the standard library API, with the wire format and default handling unchanged, as the sibling serializers are also being moved to.

StreamBadgeGroupSerializer handles four elements: id, name and color as strings at indices 0 to 2, and the boolean isExpanded at index 3. Deserialization opens a structure, loops on an element index until it gets -1, and sets one bit of a mask per field read: 1, 2, 4 and 8. Any other index goes to SerializationErrors.throwUnknownIndex. It then closes the structure and passes the mask and values to the StreamBadgeGroup constructor. Serialization writes each field only when the format asks for defaults or the value differs from its default. The defaults are the empty string for the three strings and true for isExpanded.

All of this is written against names whose meaning I have to guess from context. The descriptor is passed to c, j, b and f. n reads a string element when called on the decoder and writes a boolean when called on the encoder. z reads a boolean, w writes a string, and the boolean child serializer is ae0.a. The intent is clear from the comments and the structure, but the calls do not say what they do. The default check f(pluginSerialDescriptor) also has no element index, while kotlinx's shouldEncodeElementDefault takes the descriptor and the index. As it stands, every field asks the same question, which does not match the interface I am implementing.

I will map each call to the API method it stands for. On the decoder that means beginStructure, decodeElementIndex, decodeStringElement, decodeBooleanElement and endStructure. On the encoder it means beginStructure, shouldEncodeElementDefault, encodeStringElement, encodeBooleanElement and endStructure. The boolean child becomes BooleanSerializer.INSTANCE, next to the StringSerializer.INSTANCE already used for the strings. I could keep the short names and add comments, but that leaves the file tied to an unclear surface. It also leaves the index-free default check unfixed. WatchedSyncItemSerializer, TraktHistoryNotFoundDtoSerializer, LazyDefaultProvider and ImdbParentsGuideCategory are getting the same treatment: IntSerializer, LongSerializer, decodeNullableSerializableElement, and kotlin.Lazy in place of r84. Doing this file the same way keeps them consistent.

The order of childSerializers must still match the element indices, three strings and then the boolean, and I keep it unchanged. The only change in behavior I expect is the default check. Each call now passes its own index, 0 to 3, so a format that decides per element gets a real answer. The value comparisons against "" and the !value.isExpanded test stay as they are. A true isExpanded is still left out unless defaults are requested.

Edge cases to keep intact: -1 has to stop the loop before any read. An unknown index must still throw and return null. The structure must be closed only after the loop ends. If only id and isExpanded arrive, the mask is 1 | 8 = 9, z2 holds the decoded isExpanded value, and the unread strings stay null until the constructor applies its defaults. Other classes still reference unclear names such as dj3.G, md4.PUBLICATION and the @dd7 annotation. I leave those alone here, and they probably need a separate look.

A test should round-trip a badge group with all four fields set to non-default values. It should check that a group with empty strings and isExpanded true encodes to nothing when defaults are not requested, and to all four elements when they are. It should also decode input containing only id and isExpanded false, and check that the result carries that id, false, and the constructor defaults for name and color. Finally, an out-of-range element index should raise the unknown-index error.